In the ad-config callback, the two SharedPreferences editors are called editor1 and editor2. Nothing in those names says that editor1 writes the show flag to showPrefs and editor2 writes the click flag to clickPrefs, so the save logic is easy to misread or mix up. The variables should be renamed to say their purpose. Behaviour must not change.

Right now AdConfigCallback reads isClick and isShow from the map and opens editor1 on activity.showPrefs and editor2 on activity.clickPrefs. It then writes isClick through editor2 and isShow through editor1, each as true only when the value equals 1, and commits each one. The ordinal names are the opposite of the order the flags are handled in. Anyone reading has to go back to the declarations to see which editor belongs to which preference file. That is the kind of mistake where the wrong flag lands in the wrong prefs file.

I'm renaming them to showEditor and clickEditor after the prefs they come from. I'm keeping the structure, the commit calls and the order exactly as they are, so this is a pure rename. That includes the existing behaviour where a missing value throws on unboxing and the outer catch handles it. Other callbacks in the project are getting the same kind of naming cleanup. No test is needed beyond confirming that both flags are still written to the same preference files with the same values.